The help screen's "write us" email and the invite-a-friend email are sent as multiple-attachment intents even though each carries only one text body. They should be sent as plain single-message shares. Separately, opening help anchored to question 9 keeps snapping the page back to it after every layout, so the user cannot scroll away. It should scroll there once.

The share intent in HelpFragment is built with ACTION_SEND_MULTIPLE and typed "text/html". It carries a single body, a recipient array and a subject, with no list of attachments. ACTION_SEND fits this, and some mail apps probably handle the multiple form poorly. InviteFragment builds its intent the same way, so I'll switch both to ACTION_SEND. The assertions in ContentScreensTest and CardScreensTest currently expect ACTION_SEND_MULTIPLE, so they need to expect ACTION_SEND. The checks on EXTRA_EMAIL and EXTRA_SUBJECT stay as they are.

For the anchor, onActivityCreated adds an OnGlobalLayoutListener that never removes itself, so every layout pass posts another scroll to question 9. I'll have the listener remove itself at the start of onGlobalLayout, using this, before posting the scroll. That way the first layout still defers the scroll until getTop() holds its final value, and later layouts leave the user's position alone. I'll call getViewTreeObserver() again instead of reusing vto, because the saved observer may have gone stale. A test should check that later layout passes trigger no further scroll.